EventBus event types are bare integers (1, 2, 9, 21, 22, 8000) scattered across posters and subscribers. It is hard to tell what each number means or to keep senders and receivers in sync. The event codes should be named and defined in one shared place that every class refers to.

In AppServerCalls, posting the saved slogan sets eventType to 2 with a String payload. Posting the shop star sets eventType to 1 with the int value as the payload. Subscribers such as MicroShopSettingActivity, InfoActivity and MicroShopHomeFragmentY switch on those same literals. A match between sender and receiver holds only by convention, so a typo or a reused number would silently break delivery. I'll give each code a name in a shared EventCode class in the base package and replace the literals with CODE_SAVE_SALF and CODE_GET_STAR here. Other files use the names that apply to them: CODE_RABATE_MANAGE, CODE_RABATE_MANAGE_PUSH, CODE_SYNC_LOGIN_IM and RELOAD_DATA.

The subscribers use these values as switch case labels, so the fields must be compile-time constants, meaning static final ints. An enum would change the type of eventType, which is more than this needs. Each constant must keep its current numeric value so behavior does not change. The payload types also stay as they are: a String for the slogan and an Integer for the star. Any remaining literals elsewhere probably still need a look. A test should check that each constant equals its old number and that a posted slogan or star event still reaches the right subscriber branch.